The QMUI effect types in SubscribeFragment are imported under opaque aliases, a_2 for Effect and c_2 for EffectHandler. The effect handler registrations are therefore hard to read and search for. The same aliasing appears across the effect classes, other fragments and the bus API. The code should refer to these types by their real names so readers and tools recognise them. Behaviour must not change.

SubscribeFragment imports Effect as a_2 and EffectHandler as c_2. It registers two anonymous c_2 handlers, one for EffectState and one for ScrollEffect. The names hide what is being subclassed, and grepping for EffectHandler misses these sites. The aliases add nothing, since they do not resolve a clash. In this file I only need the plain imports and the two object declarations spelled as EffectHandler<EffectState> and EffectHandler<ScrollEffect>. The handler bodies stay as they are. I'll also check whether a_2 is still referenced here after the swap; if not, the Effect import may now be unused. The convention should hold project-wide, so the same cleanup goes into ScrollEffect, SelectEffect and SelectionEffect, which extend a_2. It also goes into AlbumPlayFragment, TrackPlayerFragment (including c_2.HandlePolicy), AlbumHostFragment and WeHearFriendPagerFragment (which also aliases QMUITopBarLayout), and BusApi's retrofit annotations.

The one thing to check is that no file uses a real name that would collide once the alias is dropped. Also, no alias like c or c_2 should stay referenced anywhere. The compiler catches both. No dedicated test is needed, because this is a pure rename. A clean build, plus the existing effect-dispatch paths still firing, is the check.